The shared compose UI and navigation APIs now use new parameter names, and the group chat invitation link screen still calls them by the old ones, so it no longer builds. The calls affected are the clipboard share, the reload button, navigation to sharing and to adding members, the activate-link button's busy state and the info dialog. The screen should compile and behave exactly as before. Separately, the invite button label, a person-add icon followed by the "invite" text, should exist once in this file so every invite button looks the same.

This file builds the invitation link box and its related pieces. Copying the link calls `Invitation.inviteToApp` with `itemType` and `invitationLink`. The reload button takes `buttonSize = 36.dp`. Both navigation calls pass `screen =` to `EloNavigation.navigate`. The "activate link" button in `GroupChatInvitationLinkDisabledActorIsAdmin` is given `isBusy`. `InvitationLinkInfoDialog` gives `DialogContent` a `confirmButton` and an `onButtonClick` lambda that sets `showDialog.value = false`. The components these calls use have been reworked across the UI library. I can see `DialogContent` elsewhere taking `positiveButton`, and toolbar and icon-button parameters being renamed too. This file's named arguments no longer match, and that is why it fails to build.

I am updating only the argument names: `type` and `link` for `inviteToApp`, `size` for the reload button, `screenName` for `navigate`, `spinning` for the busy flag, and `positiveButton` with `onClick` for the dialog. The values passed do not change. The reload button keeps 36dp, the share call still uses `ShareItemType.Clipboard`, and navigation still passes `ShareInvitationLinkArgs(invitationLink)` and `group.key`. The dialog lambda keeps its `(Boolean) -> Unit` shape and still just closes the dialog. I am not adding compatibility overloads with the old names to the library. The rest of the codebase is moving to the new names, so aliases would only leave two spellings around. The painter, color and click handler of the reload button are passed by position, so I am leaving them as they are. The new names for `inviteToApp` and `navigate` probably come from those classes' own updated signatures, and I still need to check them against their declarations rather than assume.

While I am in this file, I am defining the invite button label once, as a `@Composable RowScope.() -> Unit` value. It draws the `icon_person_add` icon at 18dp and then the `group_invitation_invite` text with 4dp start padding. A lambda typed on `RowScope` can be handed straight to a button's content slot, which is why I am not writing a standalone composable function. The icon gets `contentDescription = null` because the text next to it already names the action. Announcing both would make screen readers say it twice. Callers that build their own invite label should probably switch to this one, and I need to find them.

The compiler checks most of this. Beyond that, a test should confirm a few behaviours. The info dialog's button should close it. The activate-link button should show its spinner while `isBusy` is true. Copying should still go through the clipboard share type. A screenshot or semantics check of the invite label should show the icon with no description, followed by the text.